The photo picker's adapters are notified through cryptic internal calls such as `a.f(0, size)` and `a.b()` on an unclear `a` field. This makes the clear and reset logic hard to read and easy to misuse. These calls should use the standard, readable RecyclerView adapter notification methods, with the same behavior.

In the reset path of `PickPickerActivity`, the code first tells the selection adapter, through `photoSelectionAdapter.a.f(0, size)`, that the whole range is gone. It then swaps `selectedItems` for the reorder adapter's items, and signals a full refresh with `a.b()`. After that it tells the reorder adapter its range is removed and clears its items. The unclear observable field `a` and its single-letter methods hide what each notification means. From how they are used, `f(start, count)` probably means notifyItemRangeRemoved and `b()` probably means notifyDataSetChanged. I'll call those adapter methods directly instead of going through the field. That keeps the calls, their order and their arguments the same.

The same pattern shows up elsewhere. `PickerClickListener`, `MultiClickListener` and `ClearAllListener` all need the same treatment: `e` becomes notifyItemRangeInserted, `d` becomes notifyItemRangeChanged, `a()` becomes getItemCount, and the holder's `e()` becomes getBindingAdapterPosition. Once nothing uses it, the `a1_2` import can go. Any other callers of `.a.` still need a look. A test should check that clearing the reorder list while a selection is required leaves the selection adapter holding exactly the reorder items, that the item count updates, and that the reorder adapter ends up empty.